WeChat Open Platform calls always go to WeChat's own host, so tests and local launches cannot point them at the server replacement. The token-failure test fakes this by redirecting the app's general base URL. Tests need a way to aim WeChat requests at the local stub.

Today ServerRule starts ApiServer on a free loopback port and calls ApiConfig.setBaseUrl with its address, and nothing else. The WeChat presenter's requests are written against WeChat's own host, so that setting probably does not reach them. WechatBindPresenterTest's failure case sets ApiConfig.setBaseUrl to an unreachable port, which affects the app's API rather than the WeChat call. ApiConfig is gaining a host override read from the system property garrilix.wechat.baseUrl, and that property also works from a launch command. So in before() I also set that property to server.baseUrl(), which per ApiConfig's doc comment should end in a slash.

I use a system property rather than a second ApiConfig setter because the override should be settable outside code. One edge case: properties are JVM-global, so a test that sets the unreachable address leaks into later tests unless before() resets it each time, and it does. Whether after() should clear it needs a look. A test should show that WeChat calls hit the stub and that an unreachable host gives the failure message on the main thread.